The feed item delegates in the "my home" dynamic list pick their view type by comparing against bare numbers such as 6, 7 and 2, and the published-topic delegate switches on bare topic types 2 and 20. Nobody can tell from these checks which feed a number means, and the same codes are probably repeated wherever feed models are built. Replace the magic numbers with named, shared definitions so the delegates and model creation stay in step, and tidy small redundancies nearby.

FollowFriendDelegate.isForViewType returns true when item.getFeedType() equals the literal 6. The follow-topic and published delegates do the same with 7 and 2, and PublishedItemDelegate switches on topic types 2 and 20. The numbers only make sense to someone who knows the server's codes. The place that turns feed types into model classes is probably DynamicModelFactory, so I will put named feed-type constants there, such as FEED_TYPE_FOLLOW_FRIEND, FEED_TYPE_FOLLOW_TOPIC and FEED_TYPE_PUBLISHED_TOPIC. The topic-type constants belong on MyDynamicAdapter, which these delegates already reference. I choose that over new local constants in each delegate, because the matching has to agree with the factory, and one definition keeps the two from drifting. Each delegate then imports DynamicModelFactory.

The values must stay exactly the same as before. Only the names change, so dispatch does not change. convert still checks the concrete class, so a type-6 item of another class still gets only the bottom line. While I am in the file, the cast on holder.getView(R.id.recycler) is redundant, since getView probably infers the type, so I drop it. The comment adapters get similar tidying: clearer holder and variable names, a redundant cast removed, and a chained Toast call. A test should check that each constant equals its old literal, and that isForViewType accepts type 6 and rejects other codes.